Our composable lambdas and callbacks return the unit value through O2.n_2.a, an unclear alias, instead of Kotlin's own Unit. That makes the code hard to read and ties it to an odd type. Every such return, including the ones in tests, should hand back the standard Kotlin Unit instead.

ButtonComposable's invoke method switches on its kind. Kind 0 calls ProtoWriter.CarHeader, and every other kind calls ProtoWriter.CarDetails. Both branches then return O2.n_2.a as their unit result. The same pattern repeats across many app.pdf, app.update and app.selection classes. Some return the value directly, and others first cache it in a local typed O2.n_2. The alias says nothing about intent, and the name is unclear. What callers actually expect is Kotlin's Unit.INSTANCE.

I'll import kotlin.Unit and return Unit.INSTANCE in both branches. Where a local holds the value, I'll retype it as Unit. This is mechanical and leaves the switch logic and flag handling untouched. It is probably safe only if O2.n_2.a and Unit.INSTANCE are treated alike by whatever consumes these results, and I still need to check that. UpdateCheckTaskTest passes the unit value into UpdateCheckTask.l, so it has to change too. A test should pin down that each kind still calls the right ProtoWriter method and returns Unit.INSTANCE.